When a delete runs with lockid checking, it silently succeeds even when no row matches. This happens when the row is already gone or was changed by someone else, so its LOCKID moved on. That hides lost concurrent updates. Deletes should report a stale or missing row the way optimistic locking is meant to. Deletes through deleteNoCheck (lockid -1) should still go by key alone.

Today the delete path in POS_Till_StatusDBHome builds "DELETE ... WHERE", adds "LOCKID = ?" only when getLockid() is not -1, binds the key, and calls stmt.execute() while ignoring what comes back. For a DELETE, execute() returns false and tells us nothing about how many rows were hit. The comment even admits that a stale lockid removes nothing without an error. Other DB home classes have the same gap, some with empty `if (stmt.execute())` blocks that never fire, so I'm making the same fix across all of them.

I'll switch to executeUpdate() and throw a YFCException with code "YFC0010" when the count isn't exactly 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo. Gating on lockidCheck keeps deleteNoCheck tolerant of missing rows. Checking for != 1 rather than == 0 also flags the odd case of more than one row matching a key. The SQLException handling stays as it is, and the outdated comment gets trimmed. Tests should show three things: a lockid mismatch or missing row throws YFC0010, a matching lockid deletes cleanly, and deleteNoCheck on a missing row does not throw.